The screen tests keep several private copies of the same small pieces. One lays a view out at a phone's 1080×1920 size. Another finds the first view of a given class under a root view. Several tests also sleep a fixed time with a hand-picked length (850 ms in some, 900 ms in the catalogue test) to get past the app's 0.8 s double-tap guard.

These copies drift apart, and each test must relearn the guard. The catalogue test should use the shared test helpers for layout, view finding and the tap pause. Its behaviour should not change.

In the catalogue test, `home()` and the order-list check call a private `layOut(View)`. It measures the view with exact 1080 and 1920 specs and lays it out at 0,0,1080,1920. The banner check calls a private recursive `find(View, Class)` that walks ViewGroup children and returns the first instance of the type. Before submitting the balance payment, the test calls `Thread.sleep(900)`, because a tap within 0.8 s of the previous one counts as a double tap. The same measure/layout block is copied into the PJ, Byf and order-pay tests, and into both `ScreenBackend.tapRow` and `PayFlow.row`.

I'm making `ScreenBackend.layOut(View)` the single home for the phone-size layout, with the same specs and bounds as today's private copies. `tapRow` becomes `PayFlow.row(list, position).performClick()`, and `PayFlow.row` calls `layOut`, so rows are still laid out before the view holder is looked up. The catalogue test drops its private `layOut` and `find` and calls `ScreenBackend.layOut` and `PayFlow.find`. I still need to check that `PayFlow.find` keeps the same first-match, depth-first order the banner lookup relies on.

For the double-tap guard I'm replacing the bare sleep with `PayFlow.pause()`. That puts the wait in one place, instead of each test choosing 850 or 900 ms. I need to confirm that `pause` really waits past the 0.8 s window. The comment about the 0.8 s window stays next to the call, so the reason remains readable. The PJ and Byf tests drop their sleeps entirely. I should check why those taps no longer need one, rather than assume it, because otherwise clicks such as `tv_send_code` could be swallowed as double taps. In the PJ test I also read the order list once into a local, so that the order id and ticket number come from the same snapshot.

Nothing here should change what the tests assert. The check is that the catalogue test still behaves as before. The banner click must still open the discovery zone with three goods. The pay dialog must still appear after submit. The order list must still show "等待付款" after layout. The PJ, Byf and order-pay tests should keep passing with the shared layout call. If any of them starts missing a click, the tap-pause handling is what needs a second look.